Several Robolectric test classes each carry their own loop over MainActivity's attached fragments to find a tab, and the copies drift: some compare classes exactly, some use isInstance, and some silently do nothing when the tab is missing. The tests should share one lookup that fails clearly.

Right now ListsTest.list walks the support fragment manager itself and matches on f.getClass() == tab. If nothing matches, it throws an AssertionError saying the tab is not attached. ChatroomsTest has its own tab helper that does the same walk with isInstance. GroupsTest loops inline and clicks newgroup on any GroupChatFragment it finds, so a missing fragment just means no click and a vaguer failure later. I'm moving ChatroomsTest's tab helper into AppTest, which needs the androidx Fragment import there. Then list can delegate to it and pick the view id from type as before. GroupsTest can call it too.

Switching list from exact class equality to isInstance would let a subclass match. That seems acceptable, but I still need to check that no tab fragment subclasses another. While I'm in AppTest, I'm dropping the fixed-duration settle loop. Its one caller in SettingsTest will wait instead for the latest dialog to stop showing. The existing tests should still pass, and a missing tab should still raise the "not attached" assertion.